The response serializers, including the one for the member recharge list, copy the class's `descriptor` field into a local variable at the start of `deserialize` and `serialize`, then pass that copy to every encoder and decoder call. The local has a long name in some classes and a different one (`descriptor2`) in others, which makes these serializers noisy and hard to compare. Each method should use `descriptor` directly, the same way in every response serializer. Encoding and decoding behaviour, including default-omission rules and unknown-field errors, must stay exactly as it is.

Right now `deserialize` in the recharge list serializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It uses that local for `beginStructure`, for every `decodeElementIndex` call in the loop, for each `decodeNullableSerializableElement` in cases 0 through 5, and for `endStructure`. `serialize` does the same thing: `beginStructure`, each `shouldEncodeElementDefault` check, each `encodeNullableSerializableElement`, and `endStructure` all go through a local copy. The local adds nothing. It is assigned once from the field and never changed, so every call already receives the same object the field holds.

The problem is readability and consistency, not correctness. The sibling serializers follow the same pattern but name the local differently. `GetPromoteResponseSerializer` calls it `descriptor2`, and `GetDirectDataResponseSerializer` and `GetInviterRulesResponseSerializer` use the long form. Reading one of these next to another means mentally mapping the alias back to the field each time. Every element call is also longer than it needs to be.

I'm going to drop the local and reference `descriptor` directly everywhere, and do it across the related response serializers so they all look alike. I considered standardizing on one alias name instead. That would still leave a redundant line in every method and a name readers have to translate. Referencing the field is the plainest option. This only holds if `descriptor` is never reassigned while a call is in progress. It is probably a final static field, and I'll confirm that in each class before I touch it. If any class reassigns it, the local copy would actually matter there.

Everything else has to stay exactly as it is. In `deserialize`, `decodeSequentially` is still called right after `beginStructure`. `kSerializerArr` is still read once from `GetMemberRechargeListResponse.childSerializers` and its slot 2 is used for the list. Any index outside 0 to 5 still throws `UnknownFieldException`. Each case still sets its mask bit, and the constructor gets `mask` along with the six values. The existing comments are still accurate: an explicit null `code` stays null and an absent one becomes -1. In `serialize`, the default-omission conditions don't change. `code` is written unless it equals -1, `msg` unless it equals the empty string, `hasNext` unless it is exactly `Boolean.FALSE`, and `data`, `total` and `otherData` only when non-null, unless `shouldEncodeElementDefault` says otherwise. The unused `getMemberRechargeListResponseCompanion` local is a separate matter, and I'll leave it alone here.

The same edit goes into `GetDirectDataResponseSerializer`, `GetInviterRulesResponseSerializer` (where `code` is read with `decodeIntElement`), `GetPromoteResponseSerializer`, and any other response serializer with the alias. In each one I have to replace every use of the alias, including the `endStructure` calls near the end of each method and all the calls in `serialize`. A single missed reference won't compile, so the build will catch mistakes. Swapping in the wrong identifier by hand would be harder to spot.

Tests should confirm that behaviour hasn't moved. A round-trip through the recharge list serializer should return an equal object. Missing `code` should decode to -1, while `"code": null` should stay null. A value with `hasNext` false and `msg` empty should serialize without those keys, and a value with null `hasNext` should still write it. A repeated `data` key should still decode. An unknown element index should raise `UnknownFieldException`. Comparing the encoded output of each touched serializer before and after the edit would also catch any reference I accidentally pointed at the wrong descriptor.